The two helpers every screen uses to clean up a server response before parsing it have names ending in "One" and "Two". Those names say nothing about what comes back, and callers have to remember that "One" feeds a JSON object and "Two" feeds a JSON array. That makes the settings, login, PIN check and login-activity code hard to read and easy to get wrong. The helpers should carry names that state the JSON shape they extract, with behaviour left exactly as it is.

Today each screen handles a response the same way. SettingFragment, LoginFragment, CheckPinFragment and LoginActivity pass the raw string through allCommand.coverStringFromServerOne before building a JSONObject, for example the language data or a login status. They pass it through coverStringFromServerTwo before building a JSONArray, for example the language list or the country list. Several call sites also feed the same helper output into saveStringShare, so the stored SHARE_JSON_DATA_LANG and SHARE_JSON_DATA_COUNTRY values depend on these helpers too. The numeric suffixes are unclear, and the only way to tell which to use is to read the helper or copy a neighbouring call.

I plan a straight rename. coverStringFromServerOne becomes coverStringFromServerObject and coverStringFromServerTwo becomes coverStringFromServerArray, and every call site is updated in the same step. I could instead add a parameter for the expected type, or merge the two into one helper. Either option would change behaviour and stored values, and this task is only about making the intent readable. Each call site keeps its own argument exactly as it is, including whether it passes s or s.trim(), so nothing at runtime moves. The helpers' bodies stay untouched.

The definitions in allCommand's class need the new names. So does every caller: the fragments and the activity here, and probably other screens that I still need to search for. Leaving an old name behind just fails to compile, which makes a missed site easy to spot. A useful test would feed a representative object-style response and an array-style response through the renamed helpers. It should check that JSONObject and JSONArray parsing still succeed, and that the strings saved to shared preferences are the same as what the old helpers produced for the same input.